The feed page mappers implement an unclear interface `h` and build their results through internal operator classes under `n1.b.e0.e.f` and `n1.b.e0.e.e`, not through RxJava's public API. This makes the paging logic hard to read and ties it to library internals. The mappers should be ordinary RxJava `Function`s that return their empty-page, end-of-feed and failure results through the public `Single` and `Observable` factories, with the same paging behavior as today.

`PageResponseMapper` has three short-circuit outcomes. A JSON null marks `reachedEnd` and emits an empty list. A missing or non-array "items" marks `reachedEnd` and fails with an `IOException` wrapped in `a.k_2`. An empty array marks `reachedEnd` and emits a list holding one `SeparatorItem`. Today these outcomes use `new n1.b.e0.e.f.o<>(...)` for a ready value and `new n1.b.e0.e.f.j<>(...)` for an error, and the class implements `h`. The file already imports `io.reactivex.functions.Function`, so I'll implement that and use `Single.just` and `Single.error`. The sibling mappers get the same treatment, and two of them return `Observable.just`, so each construction has to be matched to the kind of stream it belonged to. I'm keeping the `a.k_2` wrapper around the exception. Whether `Single.error` takes it the same way the old class did still needs a look. Replacing it with a bare exception is a separate question.

I'll keep the `reachedEnd` side effects and the offset arithmetic exactly as they are. Any caller that refers to these classes through `h` needs checking so it still compiles. Tests should cover the three branches: an empty list with `reachedEnd` set, a single separator item, and an error carrying the "Something went wrong" message. A normal page should still advance `offset` by the number of items.